The rate dialog's click listener only works when its listener is the home activity. It casts the OptionListener to HomeActivity before calling onOptionSelected, so any other implementer would fail with a class cast error, and the dialog package depends on a concrete activity. The listener should call through the OptionListener contract alone, whoever implements it. It should also read more clearly, with meaningful names and no unused locals.

Right now RateClickListener.onClick switches on the stored choice. Case 0 reports true and every other value reports false. In both branches it reads rateDialog.listener and, if that is non-null, casts it to HomeActivity before calling onOptionSelected with the dialog's tag. Then it dismisses the dialog. The cast is the problem: the field is already an OptionListener, and onOptionSelected is probably declared on that interface. I'll check the interface to confirm. I'll call the method straight on optionListener, which lets me drop the HomeActivity import. The rest of the structure stays as it is: the null check that skips the callback but still dismisses, the checkNotNullParameter call, and the default branch that catches every non-zero choice.

While I'm here, the locals i2 and i3 read RateDialog.INIT_FLAG and are never used, so they go. The names i and valueOf become choice and tag. InviteClickListener, EnjoyingClickListener and DontAskClickListener have the same cast, so they get the same edit. A test should pass a plain OptionListener stub that is not an activity and check three things: choice 0 reports the tag with true, any other choice reports it with false, and a null listener still leads to dismiss.